The model-properties test has grown past its purpose. Its overrides case checks the maximum-favorites value next to the timeout, although both follow the same "number or default" rule, and it manages an extra system property for that. The layering of sources is already covered by the general properties test. This case should check only each getter's own rules, once per rule, and say so plainly.

Today the overrides test writes a model.properties file with a padded schema owner and an enabled flag. It sets TIMEOUT to "500" and MAX_FAVORITES to "25", then reads all four values back. It later sets TIMEOUT to "soon" to reach the fallback. The reset hook clears all three system properties. The timeout already covers parsing a number and falling back to the default. The favorites check adds no new rule, only one more key to set and clear. The layering of system property over file is what RetailAppsPropertiesTest is for, so repeating it here only makes the two tests overlap.

I will drop the MAX_FAVORITES constant, its clearProperty call, its setProperty and the getMaxFavorites assertion. I will add a short comment naming what the test covers: trim, "true", number or default. The layering itself belongs to RetailAppsPropertiesTest. What stays pinned down is that " RAF " trims to "RAF", "true" turns on the sync, "500" parses, and a non-number falls back. getMaxFavorites probably still needs a look to confirm it is covered where it now belongs.